The hierarchy-change listener that forces child ImageViews to CENTER_INSIDE scaling names its callback parameters view and view2. That hides which one is the parent and which is the child. The parameters should read clearly, matching the readability cleanup going on in related listeners.

Right now ImageScaleHierarchyListener's onChildViewAdded takes (View view, View view2). It checks whether view2 is an ImageView, and if so sets CENTER_INSIDE scaling and turns on adjustViewBounds. onChildViewRemoved takes the same pair of names and does nothing. The behaviour is fine. The problem is that view2 gives no hint that it is the newly added child. A reader has to remember the order used by ViewGroup.OnHierarchyChangeListener, which is (parent, child).

I'll rename the parameters to parent and child in both callbacks, since that order is what the interface passes. Then the instanceof check and the cast read naturally. This is a pure rename. The overrides, the instanceof test, the scale type and the adjustViewBounds call all stay as they are, so callers need no change. The other listeners in the same sweep are getting similar meaningful names, like host and payload. The only thing to verify is that it still compiles. Existing behaviour tests, if there are any, should keep passing unchanged.